The vertical pager's page adapter is named `PadState`, which says nothing about its job of supplying one View per page. It is also a standalone class, so the pager accepts only that type. Give the adapter a descriptive name and let the vertical pager work with any standard support-library pager adapter.

Right now FragmentHome inflates the two promotion pages into a list and hands them to `new PadState(pages)`. PadState is a plain class that happens to have getCount, instantiateItem, destroyItem and isViewFromObject. VerticalViewPager stores, accepts and returns that concrete type in setAdapter and getAdapter, and OnPagesChangedListener takes two PadState arguments. The name hides what the class is, and the pager is tied to this one implementation. I'll rename the class to ViewPagesAdapter and have it extend android.support.v4.view.PagerAdapter, adding @Override to its four methods. That is better than only renaming it, because the pager can then type its field, setAdapter, getAdapter and the listener against PagerAdapter.

The fragment then only needs its import and constructor call updated; its page list and listener wiring stay as they are. Because the class is moved, I should probably search for any other references to PadState. A test should confirm that the home pager still shows both promotion pages in order and that getAdapter returns the instance that was set.